The favourites screen ("我的收藏") no longer builds against the shared networking and service layer, which has moved on. Its background requests declare NetworkTask with a single type argument, which the task class no longer accepts. It calls bill-service methods for listing, clearing and cancelling favourites that the service no longer offers under those names. It also uses a title-bar setup call that the base activity no longer has. The screen should compile again and keep behaving as before: load, refresh, clear all, and remove single items.

Right now MyCollectActivity builds three anonymous tasks with the form NetworkTask<ResultBean<...>>: loadCollects, clearAllCollects, and cancelCollect inside the adapter. Their doInBackground(Void...) calls getCollects, clearCollects and cancelCollect on the bill service. initData calls initTitleBar. Other activities are being moved to the same three-parameter form, NetworkTask<Void, Void, ResultBean<...>>, which matches the AsyncTask style of params, progress and result. Their title bars are wired through bindBackButton. So I use that same form here rather than inventing a local wrapper. The Void parameters already fit the existing doInBackground(Void...) signatures, and the overridden signatures can stay as they are.

On the service side, the bill service's favourites operations now appear as getCollectiblesHistory, clearHistory and cancelHistory(billId). They look like straight renames, but I still need to check that their return types are still ResultBean<List<Bill>> and ResultBean<String>. If they changed, the onPostExecute handlers would break. I also need to confirm that bindBackButton gives the same back navigation initTitleBar gave. A test should cover three things: the list loads with clear true and false, clear-all empties it, and cancelling at a position removes only that row once the server reports success.